When one gallery photo is picked for two slots of a template, both crops land in the same file. The later crop overwrites the earlier one, so a slot can end up with another slot's crop and ratio. Each slot should keep its own crop.

The gallery adapter's click handler starts UCrop with the slot's width and height as the aspect ratio. It writes the result to a file in cacheDir named after the photo alone, via File(pathImage).name. Two slots that take the same photo therefore get the same destination URI, and the second crop replaces the first on disk. The first slot probably still points at that path, so it shows an image cut to the wrong slot's ratio. Two different photos with the same file name from different folders collide in the same way.

I'm prefixing the file name with SelectImageCoreActivity.selectedReplacePosition. I prefer this to a timestamp or random name. Re-cropping the same slot then overwrites only that slot's own file, so copies don't pile up in the cache. Two slots can no longer share a file.

A test should fill two slots of different ratios with one photo. It should check that the two crops are separate files and that each keeps its own slot's ratio.